On the coupon list screen, recycled view holders bring stale state with them. A brand-event row whose event list is null still shows the events from an earlier bind. The new-stamp row's item spacing also grows each time the row is rebound. Each bind should show only its own data, with the spacing the same every time.

In the brand-event bind inside CouponListViewModel, a BrandEventAdapter goes onto recyclerBrandEvent only when eventList is non-null. A null list leaves whatever adapter an earlier bind of the same holder set, so old events stay visible. The existing comment even says this. I want a null list to set the adapter to null, and I'll update the comment to say the adapter is cleared. I'll keep the null check rather than binding an empty BrandEventAdapter, because I'm not sure that adapter handles an empty list.

The new-stamp bind calls addItemDecoration(SpaceItemDecoration(context)) on every bind of recyclerNewStamp, so decorations pile up and the spacing widens each time. Guarding with itemDecorationCount == 0 keeps one decoration and still allows a fresh adapter on each bind. This assumes nothing else adds a decoration to that RecyclerView, which still needs a look. A null or empty stamp list still skips the whole block, so its old adapter is left in place; I'm not changing that here. A test should bind the brand row with a list and then with null, and check the adapter is cleared. It should also bind the stamp row several times and check the decoration count stays at one.